Downloading and unpacking the web bundle leaks resources. When the download is saved, the HTTP response and its body are not always released, and unpacking the zip never closes the archive stream. If writing an entry fails partway, the output file stays open and a truncated file remains in the web folder. Over repeated updates this can exhaust connections or file handles and leave a half-written bundle that the app may later load. Every stream should be released on success and on failure, and a file that fails to write should not be left behind.

Right now the download callback reads the response body inside a try that only catches IOException and prints it. Nothing closes the body afterwards, and the response object is never closed before the callback falls through to subscriber.onError with "save error". In the unzip routine, a ZipInputStream wraps the incoming stream and each non-directory entry that passes the path check is copied into a FileOutputStream. The entry loop never closes zipIn. Each fileOut is closed only after its copy loop finishes normally, so an IOException from read or write leaves the handle open and the partial file on disk.

I'll put body.close() in a finally on the existing try around body handling, and close the response, null-guarded, before onError fires. In the unzip code I'll wrap the whole entry loop in try/finally so zipIn is closed whether the loop ends, an entry is skipped, or something throws. Around each file copy I'll catch IOException, delete the file and rethrow, and close fileOut in a finally. Rethrowing keeps the method's current failure behaviour, which the caller presumably reports. Swallowing the error would make a broken bundle look like a success. I'm staying with explicit try/finally rather than try-with-resources, because the project's language level probably needs checking first, and this form works either way. The per-entry skip check, the directory branch with its renameTo, and the `return true` all stay as they are.

Edge cases: if opening the FileOutputStream itself throws, nothing is open yet and the outer finally still closes zipIn. A failure partway through leaves earlier entries already written, and that doesn't change. A test should feed a stream that throws mid-entry and check that the partial file is gone, the exception reaches the caller, and the underlying input stream reports closed. A normal archive should still extract fully.